The area picker fragment still gets its province/city/district rows from the old in-memory area source and still uses the old list adapter. It should read the areas for a given parent and level from the app's local database (the ny_area table), like the other database-backed data, and show each row by its area name. Its list should use the same position-aware adapter as the other selection lists. Host activities should receive the chosen area through `onFragmentInteraction`, the name the attach-time error message already asks for. That way the picker has one data source and one contract.

Today `AreaListFragment` builds its rows with `AreaManager.getInstance().getAreas(parentId, level)`. It wraps them in an anonymous `BaseListAdapter<AreaManager.Area>` whose `convert(holder, item)` writes `item.name` into `android.R.id.text1`. On a click it passes `areas.get(position)` to `OnAreaSelectedListener.onAreaSelected`. There is already a mismatch. `onAttach` casts the activity to `OnAreaSelectedListener`, but the `ClassCastException` text tells the developer to implement `OnFragmentInteractionListener`. A host that follows that message would still fail to attach.

The need is a single source for area data. The ny_area table is now read through `SQLOpearteImpl`. Its `getAreas(parentId, level)` returns `Area` objects with `rowId`, `areaName`, `level` and `leaf`, ordered by `_id`. So `loadAreas` should call `SQLOpearteImpl.newInstance().getAreas(...)`, and every type in the fragment moves to `SQLOpearteImpl.Area`. The row text comes from `areaName`.

For the adapter I'll use `CommonAdapterWithPosition`, which the other selection adapters now extend. I'll skip patching the old base class or writing a custom `BaseAdapter`. Its `convert` takes the position as an extra first argument. I don't need it here, but matching the shared signature keeps this fragment in line with the rest. I'll rename the callback to `OnFragmentInteractionListener.onFragmentInteraction(SQLOpearteImpl.Area)` so the cast, the interface and the error message finally agree. I'll also update the class Javadoc link and the `onAttach` comment.

The click handler indexes `areas` directly rather than asking the adapter. That stays correct because the adapter is built around the same list reference. `CommonAdapterWithPosition` stores `mDatas` as given, and its `clear`/`addDatas` mutate that same list, so both views agree. If someone later hands the adapter a copy, `areas.get(position)` would be wrong. The existing comment warns about this. `getAreas` returns an empty list rather than null when a parent has no children, so `getCount` is safe for leaf regions. The `leaf` flag lets the host decide whether to open another level instead of showing an empty screen. `newInstance()` builds the singleton from `AppContext.appContext`, so the fragment's own context isn't used for the database. I should confirm that `AppContext.appContext` is set before the first area load.

Other code has to follow. Every activity hosting this fragment currently implements `OnAreaSelectedListener`. Each must switch to the renamed interface and accept `SQLOpearteImpl.Area`, and read `areaName`/`rowId` instead of the old fields. Any other users of `AreaManager` or `BaseListAdapter` still need a look before those can go away. The ny_area table must also exist and be populated by `DBOpenHelper`, with the column names it exposes.

A test should check several things. For a known parentId and level, the fragment lists exactly the matching ny_area rows in `_id` order, each labelled with its `areaName`. Clicking row n delivers the nth `Area` to `onFragmentInteraction`. A parent with no children yields an empty list without crashing. Attaching to an activity that doesn't implement the interface throws `ClassCastException` with the "must implement OnFragmentInteractionListener" message.